The cart screen decides whether the saved city pin code, the saved pin code, an error message, and a located postal code are present by calling an odd helper `p` that sits under the `kotlin.reflect` package, not the app's own common utility. The other screens are being moved off it too. The cart checks should use the shared app helper and behave exactly as they do now.

Today `CartFragment` calls `kotlin.reflect.p.F` in four places. In the pin code setup it prefers `city_pincode` over `pincode`: it fills `etEnteredPinCode`, clears its focus, disables it, and toggles `tvChange` and `tvStatusPinCode`. `showErrorMessage` shows the message on the app bar only when `F` passes, and the error is cleared either way. The location callback accepts `address.postalCode` only when `F` passes and the length is exactly 6. It is unclear why a string-presence helper lives under `kotlin.reflect`. It has no place there, and this fragment should depend on the project's `com.app.pepperfry.common.util` helper.

The fix is to point each call at `com.app.pepperfry.common.util.p.F`. I am using the fully qualified name because this file already calls these helpers that way, so there is no import to change here. `VipFragment` uses an import, so its import line changes along with its calls, and `AddressViewModel` changes only its fully qualified call, as this file does. I still need to confirm that the util `F` treats null and empty strings the same way the old one does. It probably also matters whether it treats blank strings as present. The postal code check then reads `.length` right after `F`, so the nullability and smart-cast behaviour must still compile the same way.

Tests should check these cases. A non-empty `city_pincode` wins over `pincode` and locks the field. A null or empty message shows nothing, but the error is still cleared. A postal code that is not six characters leaves the field and the pin code status as they are.